The title-bar activities in com.garvefen.common.act need to move onto the shared base TitleBarActivity in com.garvefen.common.base. Each screen should supply its layout and reach its title bar in the form that base class expects, so these screens compile against it and keep working as before.

Today ClassSendGroupMsgChooseActivity extends TitleBarActivity without an import. It supplies its layout through getBodyLayout() and reaches the bar by calling titleBar(). Other screens in the package differ: some override a bodyLayout property instead. The base type to extend is com.garvefen.common.base.TitleBarActivity. I'm assuming it asks for the layout through getContentLayoutId() and exposes the bar as a titleBar property, which is how the other migrated screens use it. So for this activity I import that class, rename the override to getContentLayoutId() with the same R.layout.activity_class_send_group_msg_choose, and switch both the setup call and the rightTextView() click to the titleBar property.

The rest of the screen stays as it is. The "全选" button still marks every entry in the shared TermUserListVM list, including ones hidden by filtering. The other activities in the package need the same edits, whether they use getBodyLayout or the bodyLayout property. A check should confirm the layout still inflates, the title shows, and tapping "全选" still checks every member.